Several test doc comments begin with short codes such as "S4", "P13", "G2" and "A6". These codes mean nothing to a reader of the test suite. The comments should describe each scenario in plain words alone, so they stay readable and do not rely on an outside numbering.

The class comment on DecoderVulkanFromStartTest starts with "S4 from the start". The comment on its Anime4K test starts with "P13:". Many other test classes do the same, for example "G2", "S19", "A6", "S11" and "C8". Those prefixes seem to point to a numbering scheme that the tests do not explain. A reader learns nothing from them, and they can go stale without anyone noticing. The rest of each sentence already says what the test covers. I only drop the leading code and its trailing comma or colon, and I capitalise the first word that is left.

I don't rewrite the comments any further. Odd references inside them, such as "AboutScreenContentLambda 21" and "PreferencesScreenStateLambda 7", stay as they are, because they are a separate question. Nothing runtime changes, so no test needs updating. I still need to search the remaining test files for any leftover code prefixes so the style ends up consistent.